On the search confirm screen, picking an address from the list, or tapping the tip view, before the map has finished loading crashes the screen, because the map controller does not exist yet. Until the map is ready, such taps should be ignored and the list should stay visible.

Right now `onAddressSelected` calls `enterMapPoiSelectPage()` and then dereferences `mMapPageController` to show the select marker and to enter the search POI page. The existing comment already admits this assumes the map is ready, and that `mMapPageController` is null before `onMapReady`. A quick tap in that window throws a null pointer exception. `onTipViewClick` has the same exposure, since it also calls `enterMapPoiSelectPage()` and relies on the map controller.

The fix is an early return in both callbacks when `mMapPageController` is null. The check must sit before `enterMapPoiSelectPage()`. Otherwise the UI would switch to the map selection page with nothing to drive it, so the list would be gone and no marker would show. I could queue the pick and replay it from `onMapReady`, but that adds state and can act on a stale choice. Dropping the tap is simpler, and the user can just tap again. I'll replace the old assumption comment with one that describes this behaviour.

A test should fire both callbacks before the map is ready and confirm there is no crash and the list stays shown. It should then fire them after `onMapReady` and confirm normal navigation still happens.